The history query classes for looking up history by anime id and by episode URL are private to HistoryQueries. Code outside that class, such as the query binders, cannot cast to them and read their parameters. Make them reachable from outside so those parameters can be bound.

Inside HistoryQueries, GetHistoryByAnimeIdQuery and GetHistoryByEpisodeUrlQuery are declared as private inner classes. They carry animeId, and for the episode lookup also episodeUrl, as public vals. Because the classes themselves are private, nothing outside HistoryQueries can name them. The binder classes need to cast a query value to its concrete type and pull out those fields to bind statement arguments. The animes binder already does this with types such as AnimesQueries.GetAnimeByIdQuery<*>, which it can only name because those classes are reachable.

The fix is to drop the private modifier so both classes become public inner classes. The constructors and fields stay as they are. I prefer this to adding accessor functions on HistoryQueries, because it matches how the binders already treat other query classes. Since the classes are generic, binders must cast with a star projection, <*>. The history binder still needs a look to make sure it casts the same way. A test should bind each history query through its binder and check that animeId and episodeUrl land at the expected indexes.